When the bottom picker dialog is reused with new data, for example once with three levels and then with two, the result it returns still carries the selection from an earlier run for pages beyond the new total. A reused picker should return only the levels chosen in the current run.

Right now setData resets mDataList, mTotalPage, mCurPage and mCallback and recreates the adapter, but it leaves mMap alone. mMap maps a page index to the item chosen on that page. After a three-level run, index 2 is still in the map. On a later two-level run only indices 0 and 1 are overwritten, so whatever gets handed to the callback probably still holds three entries. The field comment even records this: entries beyond a new total may remain.

The simplest fix is to clear mMap inside setData, next to the other resets, so each run starts empty. I considered trimming only the keys at or above the new total, but clearing is simpler and also drops stale lower-level picks before the user chooses again. I also need to update the comment on mMap so it says setData clears the map.

The test should reuse one dialog. It runs the three-level pick (province, city, area), clears the result map, then calls setData with a total of 2 and picks two levels. The callback result must then have exactly two entries.